When a secret reward item is shown as Rewarded and later re-rendered in another state, such as Enabled, its button stays dimmed, and touch handling from the earlier render can linger. Every render should look and behave purely according to its current state.

The Rewarded branch of the state `when` sets `binding.rewardButton.alpha` to 0.6. Nothing sets it back, so a reused item keeps the 0.6 alpha after moving to a different state. Some branch probably also attaches a touch listener to `binding.root`, and that would carry over the same way. The cause is that state-specific styling is applied on top of whatever the view already holds.

I could give every other branch its own alpha of 1 and its own listener reset. That repeats the same lines and breaks again the next time a state is added. Instead, I reset shared properties once, before the `when`: `setOnTouchListener(null)` on the root and alpha set to 1 on the button. Each branch then only sets what differs. The existing comment about alpha never being reset needs updating to match. A test should render Rewarded and then Enabled on the same view, then check that the alpha is 1 and that no touch listener is left over.